If the account is signed in on another device while the launch screen is still up, the app should clear the local user and offer sign-in once the launch screen's time is up. Today that offer is held back far too long, so in practice the user never sees it and is left in a signed-out state with no prompt. It should appear shortly after the launch screen, as the timing was clearly meant to work. A test should cover this case alongside the existing push-dialog tests.

When the push service receives the "signed in elsewhere" message (payload code 12), GetuiIntentService clears the user through UserConfig. If AppManager's current activity is a LaunchActivity, it then starts an Observable.interval on the computation scheduler, observed on the main thread, and maps each tick to 1100 minus the tick count. The interval is declared in TimeUnit.SECONDS, so that countdown takes about 1100 seconds, which is nearly twenty minutes. The figure 1100 only makes sense as milliseconds, a little over a second to let the launch screen finish. Probably the remaining steps of the chain wait for the count to reach zero and then start TransparentActivity, as the other paths do.

The smallest fix is to change the unit to MILLISECONDS and leave the 1100 and the rest of the chain as they are. I could drop the count to 1 or 2 and keep seconds, or replace the chain with a single timer. That would avoid about 1100 tiny emissions being posted to the main thread. But it would mean rewriting the downstream logic I want to keep. Changing the unit is the least disruptive choice and matches what the number clearly intends.

The new test in TransparentActivityTest signs in, builds and sets up a LaunchActivity, and clears any activities the launch screen has already started so they cannot be mistaken for the result. It then delivers a GTTransmitMessage with code 12 to a created GetuiIntentService, settles for 2000, and asserts that the next started activity is TransparentActivity. I still need to check that the settle helper really moves time forward for both the computation scheduler and the main looper. I also need to confirm that AppManager reports the LaunchActivity as current after setup, because otherwise the test would pass for the wrong reason or never reach this path.